The Zendesk ticket sender builds its OkHttp requests through unclear single-letter calls (m, p, a, MediaType.Companion.b) instead of OkHttp's public API. That makes the code hard to read and tied to internals. It should use the documented builder methods without changing how a ticket is sent.

Right now ZendeskTicketSender's UserAgentInterceptor calls `.m("user-agent", userAgent)` on the request builder. The ticket request is assembled with `.p(...)` and a media type from `MediaType.Companion.b(config.contentType)`. The client builder gets its interceptor via `.a(...)`. The intent is clear from context: set the user-agent header, POST the JSON body, parse the content type, and register the interceptor. So I'm mapping each call to `header`, `post`, `toMediaTypeOrNull()` and `addInterceptor`. I'm choosing `header` over `addHeader` so it replaces any existing user-agent and doesn't duplicate it. `toMediaTypeOrNull` is the Kotlin extension. It returns null for an unparseable content type instead of throwing, and `toRequestBody` accepts a nullable type, so a malformed config still sends a body.

The new extension needs the `MediaType.Companion.toMediaTypeOrNull` import. Building a fresh OkHttpClient per ticket stays as it is. Other files get the same kind of cleanup, for example the text-alignment constants. A test should use a mock server to check that the request is a POST to the configured URL, carries the user-agent header once, and has the JSON body with the configured content type.